When a settings screen declares the YouTube account entry itself, the activity does not create its own account choice, so that choice is missing or behaves differently between screens. Every screen whose settings include YouTube accounts should get the same account choice, handled in one place.

Right now loadPreferences creates a YouTubePreference with the key "youtube_accnts" only when the settings table contains that key and findPreference("youtube_accnts") returns null. If a screen declares youtube_accnts itself, youTubePreference stays null and the activity depends on whatever that declaration provides. That splits the behaviour in two, and anything that uses youTubePreference has to allow for null even when the settings do have accounts. I want the settings table alone to decide, so I'm dropping the findPreference check and updating the field comment to match.

The risk is a screen that still declares youtube_accnts. It would then end up with two preferences under one key. So those declarations probably need removing from the screen definitions, and I need to check each one. A test should confirm that youTubePreference is non-null whenever the settings table contains youtube_accnts, with or without a declared entry. It should also confirm the field stays null when the table lacks that key.